InvitationEntityInfo does not line up with the current EntityInfo contract. It overrides methods named S() and V() instead of the named accessors, has no id-property accessor, and points at a cursor factory class that no longer goes by that name. Invitation should build and register like the other entities.

Right now InvitationEntityInfo builds its __CURSOR_FACTORY from InvitationCursor.Factory. It returns the entity name from S() and the database name from V(), both "Invitation". Other entity infos such as Moment, Comment and AllavikUser are moving to readable EntityInfo methods in the same pass, and the cursor factories are being named per entity, so this class has to follow. Otherwise its @Override annotations stop matching and the build breaks. An opaque S()/V() pair also leaves no way to tell which name is which.

The plan is to rename S() to getEntityName() and V() to getDbName(), keeping "Invitation" for both. I'll add getIdProperty() returning the existing id property. The factory reference becomes InvitationCursor.InvitationCursorFactory, and that inner class in InvitationCursor probably needs the matching rename. A test should check that both names are "Invitation", that getIdProperty() returns id, and that the cursor factory creates cursors.